The remote paging source for module lists no longer builds against the current core and Android module APIs. The V3 request models, the related/unrelated list descriptors and the system-button data source have all changed their parameter names and signatures, and the module list type is now strictly invariant in its item type. Module lists (plain, related and unrelated) need to load, page and fetch system buttons exactly as before. Until this source compiles again, the list module and everything depending on it cannot ship.

Right now the remote source builds a V3SupportData for each page using `offset`, `fetchCount` and `filters`. It builds V3RelatedList and V3UnrelatedList with `parentModule` and `relatedModuleName`, and it gets system buttons through `SystemButtonDataSource.getSystemButtonListForRecords`. Those names no longer match the models. V3SupportData now calls these fields `page`, `withCount` and `filterFields`. The related and unrelated descriptors use `parentModuleName` and `moduleName`. The system-button source exposes a generic `getSystemButtonsList`, so I need to give it the type argument `SystemButton` explicitly, and that means importing the model. Elsewhere in the codebase the same rename pattern shows up (TeamStaff, lookups, the form view model), so this is the same kind of alignment applied here.

This is mostly a rename, but the key argument needs a careful look. `currentKey` starts at STARTING_KEY, which is 1, and it goes up per page. Mapping it to `page` describes what it actually is better than `offset` did, so the value I pass stays the same and only the label changes. `perPage = loadSize`, `orderBy`, `orderType` and `queryParams` keep their current sources. For the related list, the source's `parentModuleName` goes into `parentModuleName` and the current `moduleName` goes into the descriptor's `moduleName`. I have to be careful not to swap parent and child now that both parameters are called "module name".

The class declares `out T`. FcModuleListType<T> is invariant, and its `parser` now takes nullable bundle and meta plus a LinkedHashMap of system buttons. I expect the `out` projection on the source no longer fits how T gets passed into those collaborators, so I'm dropping the variance modifier and keeping T plain. Because of this, call sites that relied on covariance, such as assigning a source of a subtype to a supertype-typed reference, probably need a look. The offline source already declares T without variance, so the two will match.

Behaviour should stay identical. A failure in the system-button call still fails the whole page even when the items loaded, and system buttons are only requested when there are items and `isSystemButtonNeeded` is set. A test should check the following: the support data carries page equal to the load key, perPage equal to loadSize and withCount true; the filter fields come from the params; the related list's parent and child module names land in the right slots; and a failed system-button result produces an error page rather than partial data.